Each feature module starts its network layer at app launch through a different init entry point, such as ApiInit in the points module and differently named classes in the others. Each also reads its strings through its own ad hoc ID holder class. The point module should start the same way as the other modules, through a single initializer, and read its own standard string resources.

Today PointAppCreateObserver.onAppCreate calls ApiInit.init with five arguments: the application context, the api_url and network_reflect strings read through PointStringIds, the debug flag from BuildConfigManager, and MMRMBase_API::defaultMMRMResponseCodeHandler. The same startup appears in the store, level, brand, coupon, member, term and config observers, but all except the config observer call their own entry point. Some of those names are unclear, for example a_2.a. Each module also reads its strings through a separate ID class. That scatter is the problem: there is no single place to follow or change network setup.

I am pointing this observer at lib.common.network.ApiInitializer.init, the same entry point the other observers now share. I am also reading the strings through the module's own R.string entries rather than a separate ID class. The argument order and the handler stay the same, so behaviour should not change. That holds only if ApiInitializer.init takes the same parameters as ApiInit.init, which still needs a look. I also need to confirm that the points module's resources define api_url and network_reflect. If PointStringIds and ApiInit have no other users, they can probably go. A test should check that onAppCreate passes this module's URL, its reflect value and the debug flag through unchanged.